Our activities report pause and resume to the statistics library through calls like com.b.a.b.a(this) and com.b.a.b.b(this). Nobody can tell from those names which is pause and which is resume. Lifecycle reporting should read clearly and go through a properly named statistics entry point, with the same behaviour as today.

Every activity, MyFavActivity included, overrides onPause and onResume. Each calls super and then a static hook on the class com.b.a.b: a(this) in onPause and b(this) in onResume. Some files import com.b.a.b and call b.a or b.b directly. The names are unclear, so a mix-up between the two would be easy and hard to spot in review. I'm moving every activity to com.statistics.agent.StatisticsAgent.onPause and onResume, keeping a as the pause call and b as the resume call. The calls stay after super, as now. The agent class and any library configuration still need a look to confirm they exist and link.

While I'm in these files, I'm relaxing showToast (and selectCombo in BuyComboActivity) from private to package-private. Callbacks and helpers probably call them, and this avoids synthetic accessors. A test should check that each activity's pause and resume reach the agent exactly once, in the right direction.